The shader auto-pause client handler still calls the game's classes by the descriptive member names. The rest of the mod's code is being moved to the other identifier form for the same members (for example in the space travel, lunar journal and cockpit code). Left as it is, this class falls out of step and probably fails to build or link against the same game setup. It should use the same form, and its behaviour should not change in any way.

On each client tick end, the handler gets the client instance and returns early if there is no level or player, or if a screen is open and it has not paused shaders itself. It counts down `wait`, then reads the level's dimension key. In SPACE or MOON, when the config allows, it turns shaders off, sets `pausedByUs` and `wait = 40`, and shows a grey action-bar message, `msg.ixsanix.shaders_paused`. Outside those dimensions it turns shaders back on and shows `msg.ixsanix.shaders_resumed`. The only problem is the way it names game members: `Minecraft.getInstance`, `level`, `player`, `screen`, `dimension()`, `displayClientMessage`, `Component.translatable`, `withStyle`. The other changed files now use the `m_…_`/`f_…_` identifiers for the same members, and this class has to match them.

I'll rename only the members that belong to the game's classes and use the same identifiers the other files use: `m_91087_`, `f_91073_`, `f_91074_`, `f_91080_`, `m_46472_`, `m_5661_`, `m_237115_`, `m_130940_`. I'll leave `TickEvent`, the config, `ModDimensions` and the reflective `set`/`enabled` helpers alone. What some of these identifiers mean is not clear from their names, so I'll check each one against the other files so that no access points at a different member. The identity check on dimension keys and the `ClassNotFoundException` fallback stay as they are. Other client classes probably still need a look for names left in the old form. In game, a test should confirm that shaders pause on entering space, resume on leaving, and that the messages appear.